The parser for pasted M3U links trims the input several times and checks for a missing host in two places, once inside the no-credentials branch and once after it. I want one consistent flow with the same results, so the accept/reject rules are easy to read and change.

Today `parse` calls `link.trim()` up to four times. It checks `uri.host` inside the branch for links without `username`/`password` and again for links that have them. Tracing both paths, a link with no host is always rejected. A link without credentials is kept only if it ends in `.m3u` or `.m3u8`, ignoring case, and is then returned whole with empty user and password. A link with credentials becomes scheme, host and optional port. I want the same outcomes with less repetition, so I trim once into `trimmed`, parse that, and move the host check before the credentials branch. The direct-link branch then only needs to look at the extension.

This is a pure restructure, so a test should pin the current behaviour. Cover a credentialed link with and without a port, a link with no scheme (falls back to "http"), a direct `.M3U8` link with surrounding spaces (returned trimmed, empty credentials), a direct link without a host, and a non-playlist link without credentials (all null). The repository's playlist lookup is being tidied alongside, but the parser's contract does not change.